FragmentPage3 passes itself to DialogResult and DialogPay as the redundant qualified FragmentPage3.this, even though these calls are not inside an inner or anonymous class. This clutters the code and is one of several small cleanups in this area. The calls should use plain this, with behavior unchanged.

In onCreateView, the fragment builds DialogResult with getContext(), FragmentPage3.this and this. In onCompleteQpayBill, it builds DialogPay with getContext(), the bill and FragmentPage3.this. Both call sites are ordinary methods of FragmentPage3, not nested classes. So the qualified FragmentPage3.this is the same object as plain this. The mixed forms in the DialogResult call also suggest, wrongly, that the two arguments are different objects.

I am changing both calls to plain this. This is the smallest edit that makes the intent clear. I am not adding a local variable or a separate listener field, because there is only one object involved. Nothing else changes: the null check that keeps a single dialogResult across view recreations stays, and so does the loaderDialog dismissal before the pay dialog is shown. This is a pure refactor, so no new test is needed. The existing flow, where the bill arrives, DialogPay shows and the back button swaps, should behave exactly as before.